In SmsItem's XML parsing, the loop that gathers an element's body text uses numbered names like childNodes2, length2 and i2, which say nothing about what they hold. Readers can't easily see this loop collects body text. It should read clearly, with behavior unchanged.

Right now, after reading X-STYLECODE and X-SYNCID from the element, the code walks its child nodes and builds a StringBuilder from each non-empty text content, minus its first character. The names childNodes2, length2 and i2 are suffixed copies, which suggests other loops nearby with plain names. That makes it easy to mix them up. I'll rename them to bodyNodes, bodyNodeCount and j so the intent shows and the counter can't be confused with an outer one.

This is a rename only. The empty check, the substring(1) trimming and the appends stay exactly as they are. I'm not touching the rest of the method. Before using j, I need to check that no enclosing scope already declares a variable by that name, or the code won't compile. A parsing test should pin the assembled body string for a sample element with several text children, confirming the output is identical.